Three spots in the book shelf UI draw a surface: the clickable cover badge, the status label on a cover, and the shelf header in the series view. Right now they call through `SurfaceKt`. That name probably no longer reaches the real Material surface, so these pieces may not render or may fail when composed. They should draw exactly as before: same shapes, colours, padding and click handling, and tapping the badge should still run its onClick. The shelf is the main screen, so a broken surface there breaks the most-used part of the app.

Today the shelf code calls `SurfaceKt.clickableSurface` for the cover badge. It also calls `SurfaceKt.surface` for two more things. One is the status label, with its uneven `CornerBasedShape` (6, 0, 8, 0 dp corners) and a colour from `Color3.b(0.92F, …)`. The other is the shelf header, with a 10 dp shape, sized via `ModifierExtensions.E0(..., 6.0F, 7)`. The new `SurfaceContent` and `ClickableSurfaceContent` classes sit under the `SurfaceKt` naming. Their `invoke` only throws `UnsupportedOperationException`, and their comments point callers to the real Surface through `MaterialSurface`. So I read the `SurfaceKt` entry points as probably no longer trustworthy for drawing. The likely cause of the problem is that the name resolves to the wrong thing.

The fix I want is narrow: send these three calls to `MaterialSurface` and keep every argument as it is. One option is to make `SurfaceKt` work again. But the other files have settled that `SurfaceKt` names the library's content lambdas. Giving it a second role would blur that line, so switching call sites is cleaner. I don't change the argument order or the Compose bookkeeping. On `clickableSurface` these are the changed mask `dirty >> 3 & 0xe | 0x30` and the defaults mask 996. On `surface` they are 12582912 and 120. The comment above the badge call explains how `onClick`'s change bits land in the first slot. That comment stays accurate only if `MaterialSurface.clickableSurface` takes the same parameter order as the old call. That still needs a check against its declaration, and the same goes for the plain `surface` overload.

Other call sites across the project may still use `SurfaceKt.surface` or `clickableSurface`. They need a search and the same switch, or they will hit the throwing bodies. The nearby files are being retyped too (`ImportViewModel`, `ComposeNodeFactory`, `TypographyKey`). This looks like part of one wider effort to make the UI code resolve to real types.

A test should compose the shelf with a book whose badge shows. It should check that tapping the badge fires `onClick` exactly once. It should also check that a book with a status label and a series header both compose without throwing. If screenshot tests exist, they should confirm the label's uneven corners and the header's bottom padding of 6 dp.